Our error loggers each turn a throwable into stack-trace text through a different shared helper: StackTraceUtils in two different packages, stackTraceAsString, StackTraceFormatter and StackTraceUtil. This is inconsistent and ties analytics code to scattered utility packages. Trip error events should build their stacktrace field the same way as the rest of the app, with a single standard approach.

Today TripErrorLogger fills exceptionBuilder.stacktrace by calling StackTraceUtils.getStackTrace from net.brasaro.shell.util.exception. The same job is done elsewhere through several other helpers. ErrorEvent, AdsErrorLogger, RecentSearchesPresenter and the price-alert MiniEventLogger are all being moved onto Log.getStackTraceString, so the trip logger should follow. Android's own call already returns the full trace as a string, so I don't see a reason to keep a project wrapper or write a new one. The only edit here is to swap the import for android.util.Log and change the call. The name stays throwable.javaClass.simpleName, and the message handling stays as it is.

One subtlety is that Log.getStackTraceString returns an empty string for some throwables, UnknownHostException among them, and that may differ from what the old helper returned. A test should pin the stacktrace field as the Log output for the given throwable. Because it is a framework call, a Robolectric or unit-test setup that returns default values is probably needed. I also need to check whether the old helpers still have any callers before deleting them.